Model serialization code writes reference fields into flatbuffer tables through an opaque single-letter builder call, `b(index, offset)`. That makes the field-writing code hard to read and review. Each call that stores an offset in a table slot should instead say plainly what it does, with the written data and slot layout unchanged.

In this model's flatten method, after building offsets for the birthdate, first name, id, name, privacy scope, profile picture and mutual tagged mediaset, the code opens a table with `c(8)`. It writes each offset into its slot with `flatBufferBuilder.b(slot, offset)`, and the boolean `canViewerPost` goes in with `a(1, ...)`. The name `b` is overloaded: `b(getName())` also appears elsewhere for building strings. So a reader cannot tell the slot-reference write apart from string creation. I use the descriptive `addReference(slot, offset)` for the reference writes. I keep the slot indices, the table width of eight and the call order exactly as they are, so the getters' indices still line up. I leave the boolean `a(1, ...)` call and the `a`/`b` offset-building calls alone.

The builder probably needs an `addReference` method whose behaviour is identical to today's two-int `b`. The same rename applies across the other model files that write reference slots. Any remaining caller of the old name still needs a look. A round-trip test should pin down that flattening and reading this model yields the same field values as before.